The sign-in screen has "register" and "forgot password" entries that do nothing when tapped. A user without an account, or one who has lost a password, has no way forward from that page. Tapping register should start phone registration, and tapping forgot should open account and password recovery. After a successful registration, the new user should be signed in the same way as after a normal sign-in.

In `login`, only the submit button has a listener. The `login_register` and `login_forgot` views are left inert. I wire them to start `Regiest_Phone` and `ForgotPwdAccount`. The harder part is the sign-in state. `onSignedIn` does two jobs. First, it turns `call.Result` into a `User` through Gson, sets `MyApplication.currentUser` and `loginFlag`, and stores the user through `T_Users.set_id(0)` and `InitUser`. Second, it reads and clears `returnTarget`, starts that target if there is one, and calls `finish()`.

The registration step returns the same kind of `AppCall`, and it must leave the user signed in. I split out the first half as a static `keepUser(AppCall)`, so the registration code can call it without holding a `login` instance. I could copy those lines into the registration task instead, but then two places would write the current user and could drift apart. The navigation half stays in `onSignedIn`, because registration goes to its own success page and should not consume `returnTarget`. One edge case: a `returnTarget` set before the user chooses to register is probably left pending. A test should check that `keepUser` alone sets `currentUser` and `loginFlag` without finishing anything, and that `onSignedIn` still routes to the target and clears it.